The progress panel binding looks up its title TextView with an id taken from another library's R class (com.sifli.siflidfu) instead of the app's own. It should resolve the title through the app's R, so the lookup stays correct no matter what that library's R generates.

In ProgressPanelBinding's bind path, after the included ItemSportRecordBinding is bound, the title lookup sets missingId to com.sifli.siflidfu.R.id.top and calls ViewBindings.findChildViewById with that same id. A comment there already warns that this foreign id must match the one the layout gives the TextView, or the title lookup fails. The binding belongs to the app, so its ids should come from com.zaldevel.agmnexus.R. Leaning on a library's R ties the binding to how that library's resources get generated and merged, which is fragile.

I switch both the missingId assignment and the lookup to com.zaldevel.agmnexus.R.id.top and replace the warning with a short note. The rest of the chain, which still uses numeric literals such as 2131297857, and the lookup order stay as they are. Other bindings that took ids from com.youth.banner.R have already had the same treatment. A test should inflate the layout, bind it, get a non-null titleText, and confirm that a missing view reports the app's R.id.top.